Obstacles in the parkour renderers reset the extra platform gap (distancePlus) when they scroll off screen. The gap is already cleared when the platforms swap past it, so these late resets are redundant at best. At worst they probably wipe a gap that a newer obstacle has opened, leaving platform spacing wrong. Only the swap should end the gap.

Right now, when canvasContainerFall scrolls past its own width off the left edge, the code hides it, zeroes containerTime and also zeroes distancePlus. canvasTowerTwo hides itself and zeroes distancePlus when it leaves. The tower one branch already carries a comment saying the swap past the towers' gap has cleared distancePlus. PsychedelicRenderer's canvasMinPlatformTwo and StructureRenderer's last beam (when beamIndex reaches 0) repeat the pattern. Each of these resets happens later than the swap. If another obstacle sets distancePlus in between, the late reset probably erases it. I still need to confirm where the swap clears it and that it always does.

I'm dropping these resets rather than guarding them with extra conditions. Two places owning the same value is the real problem. The hiding logic and the containerTime reset stay as they are. A test should spawn a new gap-opening obstacle while an old container or tower is still scrolling off. It should check that distancePlus survives the old one leaving and is still zero after the swap.